The cloud card flow crashes when the local store has no default card of type "0001". The code always reads the first entry of the default-card list, so an empty list throws before the request is built. Instead, the request should fall back to the default card id and card code the app saved earlier, so cloud consumption still works when the local default card is missing.

In two places in CloudCard, a Card with card type "0001" is built and passed to mCardManage.getDefaultList, and the code then calls list.get(0) with no check. When the local database has no default card, for example after a reinstall or before the card list syncs, this throws an index exception. The request never gets a card_id. ObjectStorage already seems to hold a saved default card id and card code under defaultCardIdKey and cardCodeKey, and those values probably outlive the local card table.

The fix is to start tempCard as the probe card itself. If the list is non-empty, I use its first element. Otherwise I fill the probe card's id and card code from ObjectStorage. I reuse the probe object rather than build a new Card so the card type "0001" stays set. If ObjectStorage has nothing stored, getValue may return null or empty, and the request would carry a blank card_id. That still needs a look to see how the server or caller handles it. Both call sites get the same guard. A test should run with an empty default list and saved values, and check that card_id matches the stored id.